When the decrypted save-location response is a top-level JSON array, parsing fails. Gson is asked for a single SaveLocationResponse object but receives an array, so the flow errors out instead of delivering a result. Array payloads should work, and an empty array should not crash.

In SaveLocationResultCollector, the decrypted payload is checked with NativeUtils.isJsonArray. The array branch still hands the raw text to Gson as SaveLocationResponse::class.java. Gson expects an object there, so an array payload probably throws a syntax error at the start of the array and never reaches emit. The fix is to parse the array as Array<SaveLocationResponse> and take firstOrNull. An empty array then gives null, and I emit only when a value exists, using response?.let. The other option is to emit null or to throw, but either would change what downstream collectors see. The object branch through getJsonReader stays as it is.

The same mistake appears in other collectors and handlers for SaveLocationResponse, ProfileSwitchResponse, ProfileDetailsResponse, ImageUploadResponse and SymptomsListResponse. They all need the same treatment. Tests should cover three cases: a one-element array emits that element, an empty array emits nothing and does not throw, and an object payload still emits as before.